The club-sharing presenter, and several other screens that watch live Realm queries, refer to Realm types and methods by short, unclear names such as h0, h() and m() instead of the library's public API. That makes the code hard to read and probably stops it from building against the Realm library the app depends on. Its calls into the post store also use names that no longer match what the other screens call. I want these screens to use the standard Realm query and listener API and the current post store method names, so the project builds again. Sharing a post to a club and loading its boards should work as before.

Today ShareToClubPresenterImpl keeps the live club query in a field typed h0<MyClubListInfo>. It registers its listener through h() and releases it through m(). The listener is already declared as OrderedRealmCollectionChangeListener with an onChange taking OrderedCollectionChangeSet, but its type argument is h0. So the file mixes the named Realm API with these unclear names, and I doubt it compiles cleanly. The stop path drops the listener and nulls myClubs so that a later start queries again and registers a fresh listener. loadClubBoards calls boardStore.fetchClubBoards and, on success, boardStore.fetchMemberBoards(true, memId, null).

The fix is to use the real names everywhere. The field becomes RealmResults<MyClubListInfo>. Registration becomes addChangeListener, release becomes removeAllChangeListeners, and the listener's type argument and onChange parameter use RealmResults. I am not adding local wrappers or aliases that keep the short names alive, because the other presenters and views are moving to the same public API, and keeping two naming styles would only hide the problem. The store calls change to loadBoardList and loadAllPosts, since PostListPresenter now calls postStore.loadAllPosts. I still need to confirm that PostStore really exposes both methods with these parameter orders, and that loadAllPosts accepts a null third argument here, as the old call did. ScorecardPickerView and PostDetailPresenter need the same conversion, including getInsertions, getChanges and getDeletions on the change set. Any remaining file that imports io.realm.h0 needs a look too.

The behaviour should not change. The stop path must still remove the listener before nulling the field, or a stale listener could keep firing after the presenter stops. The listener must still leave out guide clubs and the current club. A test should cover a start, stop, start cycle and check that exactly one listener is active at the end. It should also check that loadClubBoards requests the boards, shows them, and then triggers the member refresh with reset true, the login member id and no callback.